The secure text field's restart lambda no longer matches the signature of FormFieldsKt.TextValueFieldCore. Several stored arguments are held under broader types than the core expects, so the call fails type checking. The field must build again and recompose through the core unchanged.

SecureFieldLambda's invoke updates the changed and forced flags through ComposeUtils.updateChangedFlags. It then forwards its captured modifier, value, enabled, line limits, label, placeholder, flags, visual transformation, colors, icons, callbacks and composer straight into TextValueFieldCore and returns UnitValue.INSTANCE. The core wants specific types here: u2.a0_2 for the value, u2.i0_2 for the transformation, i0.a1_2 for colors, td.e_2 for the leading and trailing icons, td.c_2 for onValueChange and onImeAction, and t0.o_2 for the composer. The lambda's fields and the composer parameter are probably typed more loosely.

I could retype the fields and the constructor, but that spreads to every place that builds this lambda. Narrowing casts at the single call site keep the change local, and the neighbouring lambdas cast their untyped arguments the same way. The risk is that a caller storing a wrong type now gets a ClassCastException at recomposition instead of a compile error. A test should build the lambda with real values, invoke it, and check that the core receives the same arguments and the updated flags.